On the complaint rating screen, the good and bad options send reversed values. Choosing "bad" sends "1" and choosing "good" sends "0". Submitting without touching the options also sends "1", which counts as bad. Good should send "1" and bad "0", as on the repair and inspection rating screens, so complaint ratings are recorded correctly.

In ComplaintCommentActivity, the radio group listener sets `type` to "1" for `R.id.type_bad` and "0" for `R.id.type_good`. Any other option id leaves the last value in place. The field starts as "1", and its comment says this matches the bad option. So both an explicit "bad" and an untouched form submit "1". The repair and inspection rating screens use the opposite mapping: good is "1". The complaint screen is therefore inverted relative to them, and probably relative to what the server expects.

I'll swap the two assignments in the switch so good gives "1" and bad gives "0". I'll keep the initial value at "1", which now means good, as on the other rating screens, and rewrite the field comment to say so. Another option would be to change the initial value to match bad. That would keep the default at bad and still disagree with the sibling screens, so I won't do it. Unknown option ids still keep the last value.

It's worth checking whether the layout pre-checks one of the options, so the visible default agrees with "1". A test should pin down three cases: tapping good submits "1", tapping bad submits "0", and submitting untouched submits "1".